The task entry screen and the list of tasks picked for recording both need to show their rows through the shared list-elements adapter. Today that adapter cannot serve them. The field-row view types (201–204, 210, 213, 214) assume every item is a listbox element, so a date, time, numeric or text field in a task would crash when it binds. The adapter also no longer fits the reworked header, spacer and scan-footer view holders or the list type its base adapter expects. Any data-collection field should bind on those rows, and both screens should work.

Right now the adapter's bind step casts the item to ListboxElement for view types 204 and 210, for 201, 202 and 213, and for 203 and 214. Those branches then read readOnly and value and pass them to TitleDescDisclosureViewHolder. That worked while listboxes were the only fields routed there. The task entry screen, though, builds its list from checkbox, date, time, numeric, slider, textbox, image, sketch and signature elements. Any of them placed on one of those codes would throw a ClassCastException as soon as it scrolls into view.

All of these element classes share GenericDataElement, which already holds readOnly and value. So the smallest sound fix is to cast to GenericDataElement<*> in those three branches. The class is self-typed (T : GenericDataElement<T>), so a star projection is the only honest way to name it when I don't know the concrete subtype. I considered adding a separate branch for each element type, but the bind logic is the same for all of them, and the base class exists to carry exactly these fields. The parts of those branches after setValueViewText still need a look, to be sure they only touch members GenericDataElement declares and nothing specific to listboxes.

The header, spacer and scan-footer view holders now take a type parameter, probably so their chained setters keep the concrete type. The adapter has to follow that change. When I create the holders I construct SectionHeaderViewHolder<BaseViewHolder>, ScanRecordViewHolder<BaseViewHolder> and SectionSpacerViewHolder<BaseViewHolder>, so the result still assigns to baseViewHolder. When I bind, and in the 101 branch where the icon and element-header mode are turned on, I cast to the star-projected form. At that point the holder's type argument is not known, and a star cast avoids an unchecked cast. The chained calls (setHeaderAllCaps, findLinksInDescription, setDescriptionTextSize, useAsListEndPadding, shouldButtonInitiateItemViewClick, setButtonColorResource) should keep working unchanged, but I'll confirm they still return something assignable.

Both constructors take List<NektarBaseClass> today. I'm changing them to MutableList, because the base filterable adapter probably wants a list it can change, for filtering or updating in place. Both new fragments keep an ArrayList<NektarBaseClass> and pass it straight in with a context, so they satisfy this. Other callers that pass read-only lists, such as listOf results or mapped lists, will stop compiling and need to hand over a mutable copy. I need to check every construction site before this goes in.

Some behaviour stays as it is. Codes 100 and 101 share the header layout, and only 101 shows the icon. Codes 102, 304, 307 and any unknown code still fall back to the spacer. The 104 footer still binds its button text and enabled state from ScanFooter. One edge case deserves attention: an item that is not a GenericDataElement would still fail on those codes. I'll leave that as it is, because getItemViewType decides those codes, and it should only give them to data elements.

A test should bind a date, time, textbox and numeric element on each of the codes 201, 203, 204 and 213 and check that no exception is thrown. It should also check that the value text and read-only state reach the holder. It should confirm that a 101 header shows its icon while a 100 header does not, and that a 104 footer takes its title and enabled flag. Constructing the adapter from an ArrayList, as the record-tasks screen does, should show every row.